ListHelper has several differently named factories that all produce a CoroutinesSubtypeEffectHandlerBuilder from MobiusCoroutines: newSubtypeBuilder, newBuilder, newEffectHandlerBuilder, effectHandlerBuilder, subtypeBuilder and subtypeEffectHandler. Callers choose among them seemingly at random. I want one consistent entry point used everywhere, so creating an effect handler builder reads the same in every controller.

In LiveEventsHubController, the effect handler builder comes from ListHelper.newSubtypeBuilder(MobiusCoroutines.a). Elsewhere the same kind of builder comes from newBuilder, newEffectHandlerBuilder, effectHandlerBuilder, subtypeEffectHandler or subtypeBuilder. That makes it look as if these are meaningfully different. As far as the call sites show, they differ only in name: each takes the coroutines object and returns a CoroutinesSubtypeEffectHandlerBuilder. I still need to confirm that none of them configures the builder differently before merging them. I am switching every caller to a single createBuilder, including LoopController, which passes MobiusCoroutines.INSTANCE. I am not adding yet another alias, because that would just grow the list.

In this file only the factory call changes. The RunSequentially policy, registering each subtype, and the effectHandler wiring stay the same. The old helper names probably have to go from ListHelper, or at least stop being used, and any caller I have not yet touched needs a search. A test should check that a builder from createBuilder still sends each effect subtype to its registered handler, and that it still honours RunSequentially and CancelPrevious.